When a location fix is already waiting in the signal looper's queue and the Wi-Fi scanning is stopped before that fix is handled, the scanners probably stay off. Later fixes are still recorded, but they seem to carry no Wi-Fi data, so the collected records go thin without any sign of it. Any fix that arrives should start the scanners again, however the stop and the fix interleave. Records made after such a fix should hold Wi-Fi results as usual. This needs a regression test that reproduces the ordering.

In the collector test, `listen()` builds a `SignalWrapper` on a `HandlerThread` looper and calls `requestGpsUpdates("passive", 1000)` straight on the new instance. It keeps no reference to it, so a test cannot stop the Wi-Fi scan or otherwise drive the wrapper. The listener records each fix's `FpsCollector.Data` in `mFixes` and passes satellite updates to `mTrack`. I believe the wrapper restarts its scanners when a fix comes in and turns them off on `stopWifiScan()`. The problem is probably the ordering. If the stop runs while a fix is still queued on the looper, the handler sees that fix afterwards and the restart decision still uses state from before the stop. The scanners then stay off. I still need to confirm this in the wrapper's code and fix it there.

The fix belongs in the wrapper. Whenever it handles a fix, it should decide from the current state whether the scanners run. It should not rely on state captured when the fix was posted. The other option is to drop queued fixes on stop. That would lose real fixes, and the test expects all three to be recorded, so I won't do that. Making `stopWifiScan()` block until the queue is empty would also be wrong, because the caller may be on another thread.

On the test side, I keep the wrapper in a field `mWrapper` and split construction from the `requestGpsUpdates` call. The new test first feeds one fix to get normal state. Then it pauses the looper, advances `ShadowSystemClock` by one second so the next fix is not treated as a duplicate, and puts a fix through the shadow `LocationManager` so it sits in the queue. It calls `mWrapper.stopWifiScan()` while the looper is still paused, then unpauses and settles. Finally it feeds one more fix. I need to check that `DeviceFeed` offers an `app()` accessor and `settle()`, or add them if it does not.

The test should pin two things. First, exactly 3 fixes reach `mFixes`, so neither the queued fix nor the one after it is dropped. Second, the last record's `wifi().wifiInfoLength()` is 2, which shows the scanners really ran again and results came back after the stop. The count of 2 has to match what the fake Wi-Fi environment in the test setup offers. I'll check that before relying on it.